When carrying exchange-rate data, the carry info is built from every organization that has an exchange-rate scheme, not only the organizations that are actually in the model. Also, a carried exchange-rate record keeps the source scene id instead of the target scenario. Carry should cover just the model's organizations and write the target scenario.

In the first spot, I already compute leftOrg, the subset of orgNums that has an entry in exchangeScheme, and I only proceed when it is non-empty. But getComCarryInfo is then given exchangeScheme.keySet(), so the carry query spans every org with a scheme, including ones outside this model. The fix is to pass leftOrg. That matches the guard right above it, and it keeps out orgs the model doesn't contain. I should check that getComCarryInfo accepts any Set of org numbers, which it probably does since keySet is a Set too.

In the second spot, curSceneId is computed as 0 when the source "scene" is 0, and scenarioId otherwise. It is never written back, though, so the record still carries the source scene. getDysBObj then matches existing target rows against it, and those lookups and copies likely see the wrong scene. I set "scene" to curSceneId on the source object before the match. Mutating the source row is acceptable here, probably, but it still needs a look to confirm nothing reads its original scene later. Tests should pin down two things: only the model's orgs are carried, and both new and updated exchange-rate rows end up with the target scenario, while the 0 scene stays 0.